The forms list fragment in the chat feature is very hard to read and maintain. It refers to almost everything through single-letter or opaque names: its adapter and callback interface, its list item and view-state types, the lazy helper for the planning id, the null checks, the layout, view id and colour resources, and even the RecyclerView item animator. Nobody can tell what the code does without chasing each name. The fragment should read in plain, descriptive terms and behave exactly as it does now. It should also stay in step with the sibling list fragments getting the same cleanup.

Right now `FormsFragment` extends `PagingListFragment` with type arguments `net.pelvevik.androidcolocator.ae.i` and `h<...ae.i>`, implements `d.a`, and builds its adapter as `new d(this)`. The form callback is `Y0(c form)`. The planning id comes from `ck.j.a(new PlanningIdProvider())`, and the provider extends `ok.k` and implements `nk.a` with a method `c()`. Null checks go through `ok.j.h`, `ok.j.g` and `ok.j.f`. The layout, the empty-group id and the background colour are `nd.i.h`, `nd.h.M` and `f.f`, and the item animator is cast to `p` and switched off with `Q(false)`. The message strings in the checks already give away the intent, for example "inflater.inflate(R.layout.fragment_forms, container, false)", but the code itself does not say it.

The fix is to name things for what they are. For the language runtime pieces I use the standard ones directly: `kotlin.Lazy` with `LazyKt.lazy`, `Lambda`/`Function0` with `invoke()`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, `DefaultConstructorMarker`, and `TuplesKt.to` with `BundleKt.bundleOf`. For AndroidX I use `SimpleItemAnimator.setSupportsChangeAnimations(false)`. Resources come from the app's own `R` class. I could add local aliases or thin wrappers around the opaque names, but that only moves the puzzle somewhere else. The same classes show up in the sibling fragments, so one shared vocabulary across all of them is worth more.

The domain types get descriptive names: `Entity` and `SimplePagingViewState<Entity>` for the paging types, `FormsAdapter` for the adapter, `FormHolder.FormCallbacks` for the callback interface, and `SelectableForm` for the submitted form. Because the overrides are renamed (`Y0` to `onSubmit`, `c()` to `invoke()`, and the view model's `a()` to `onAction()`), the interface, the adapter that calls back, and the view model base class have to be renamed in the same step. Otherwise nothing compiles. `ConversationsFragment`, `ProgramSpeakersFragment` and `LinkedProgramListFragment` are being moved onto the same names, including `onAction()` and `SimplePagingViewState`, so they must agree. The class comment still mentions `d.a` and `Y0`, so it probably needs a follow-up too.

Behaviour has to stay byte-for-byte the same, so I am careful with a few spots:
- The three empty-group methods still look up the view, do the null check with the "emptyGroup" label, and set visibility to 0 or 8 exactly as before.
- `newInstance` still stores the id under `KEY_PLANNING_ID`, which is the key the provider reads back.
- The provider still calls `requireArguments()`, which throws when the fragment was built without `newInstance`.
- The lazy is still first read in `onAttach`, before `setSessionId` and the refresh.
- All null-check message strings keep their current text.
- The animator cast keeps its instanceof guard, so a non-simple animator is left alone.

On resources, the names I pick have to match real entries. The `nd_h_M` id and the `chat_f_f` colour keep a trace of the old names because I do not yet know better ones. `fragment_forms` is confirmed by the message string. I need to check that each of these resolves in `R` and points at the same resource as before.

For tests, the useful things to pin down are the fragment's observable behaviour:
- `newInstance` puts the planning id in the arguments, and `onAttach` passes that same id to `setSessionId` and then triggers `onAction`.
- A submit callback from the adapter reaches `submitForm` with the same form.
- The empty group becomes visible or gone in the matching states.
- The recycler's item animator has change animations turned off after `onViewCreated`.
- The view background uses the chat colour.

Beyond that, a clean build across all the touched fragments is the main check that the renames line up.